When the gift flight animation ends, GiftFlightListener hands off to its FlightTarget by casting it to androidx.fragment.app.c_2 and casting its a and b fields. Any other callback type crashes with ClassCastException. The target should supply the avatar view and amuse info itself, so any implementation works.

Today FlightTarget is an empty marker interface. When the animation ends, after hiding flightView, the listener checks callbackTarget for null. It then casts the target to androidx.fragment.app.c_2 and reads its a and b fields, casting them to ScriptAvatarView and AmuseInfo. Only that one class can be used, and a mismatch shows up at runtime as a ClassCastException instead of at compile time. The interface already exists as the contract, so I want to give it two typed accessors, getAvatarView and getAmuseInfo, and have the end handler call them. I am not adding instanceof checks around the casts, because that still ties the listener to c_2's field layout.

The null check on callbackTarget stays as it is. Code that follows still reads avatarView.amuseHelper, so a target that returns a null avatar view would still fail there. Whatever class currently implements FlightTarget, probably c_2, now has to implement both methods, and I still need to look at where that happens. A test should end the animation with a stub target and check that its view and info are used.